The tools-box launcher class checks its `Context` argument for null through a helper, `common.lang.check.ClassUtil`. Nearby classes use a different helper under a different package for the same kind of check. This is part of a wider move away from these scattered helpers and onto the standard Kotlin runtime intrinsics. The launcher should do its null checks the same way as the rest of the code. That keeps the codebase on a single runtime-check dependency and lets the old helper packages go away without breaking this class. The behaviour of each "go…Activity" entry point stays the same.

Right now every public launcher method in `ToolsBoxManage` first calls `ClassUtil.checkNotNull(context, ...)`. The message argument is built with `ByteStringDecoder.decode` from two empty byte arrays. The launchers are `goDecibelActivity`, `goGuaHuaActivity`, `goProtractorActivity`, `goRulerActivity`, `goSmartMeasureActivity`, `goSmartMeasureHelpActivity` and `goSpiritActivity`. After the check, each one starts its target activity. `goSmartMeasureActivity` also sets `FLAG_ACTIVITY_NEW_TASK` on its intent first. `ClassUtil` comes from `common.lang.check`. Other classes being moved at the same time import a `ClassUtil` from `app.runtime` instead. So there are at least two look-alike helpers for the same job, and the intent is to consolidate on `kotlin.jvm.internal.Intrinsics`.

The fix is a direct swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and route each check through `Intrinsics.checkNotNull(Object, String)`. I keep the same arguments, including the decoded message expression, and leave that expression untouched. I could write a local null check or use `java.util.Objects.requireNonNull`. But the sibling classes `CacheKey` and `BitmapHolder` are also moving to `Intrinsics` (`areEqual` there), and using the same class everywhere is the point. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to confirm that the two-argument `checkNotNull` overload exists in the Kotlin version in use.

On behaviour, the old `ClassUtil.checkNotNull` may throw a different exception type than `Intrinsics.checkNotNull`, which probably throws `NullPointerException` with the given message. It's worth looking at what the old helper threw. Any caller that catches a specific exception type could be affected, though it's unlikely anyone catches around these launchers. Non-null contexts behave the same as before.

Other places still import either `ClassUtil` and need the same treatment. Once nothing references them, the helper classes themselves can go. Related moves are under way too, such as `ToastCompat` moving to `app.toast`. Those are separate from this file. A test should check two things for each launcher method. A null context should raise the exception from `Intrinsics.checkNotNull`. A valid context should lead to `startActivity` with the expected activity class, and to the new-task flag for `goSmartMeasureActivity`.